The keyword-highlighting loops in GoodsAdapter use the loop variable `position1`. The name says nothing, and it sits close to the adapter's own position parameter. Readers can't easily tell it is the start index of a keyword match inside the goods name. The loops should read clearly so the offset arithmetic for the cross-border tag is easy to check. Rendering must not change.

In GoodsAdapter the goods name is highlighted by walking `positionList` and setting a `ForegroundColorSpan` from each entry to that entry plus `keyword.length()`. In the cross-border branch both bounds also add 4 because the tag text comes first, and the existing comment explains that shift. The loop variable in both branches is `position1`. The name hints at a second adapter position, not a match offset, which makes the +4 arithmetic harder to check. I'm renaming it to `matchStart` in both loops. I'm not changing the spans, the colour, the offsets or the `SPAN_EXCLUSIVE_INCLUSIVE` flag.

CommonIllnessAdapter and IllnessAdapter contain the same loop, and they get the same name so the three adapters stay consistent. The same kind of cleanup covers other vague names such as `span1`, `resourceModule1` and `publisher_id1`. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that a two-letter keyword at index 3 is coloured from 7 to 9 in the tagged case should still pass as-is. I only need to confirm that `matchStart` doesn't shadow another variable in scope.